Checkout has no way to pay through the Asan Pardakht payment app. To offer it, the app must first ask our server for that payment app's registration data for the user's cellphone. Once the payment app returns its result, the app must hand that result to the server so it can settle the order. The server's reply to that hand-off should look and behave like a cash order's reply, and it should carry the payment type used, so the existing order-completion flow can show it.

Today the order repository only has network calls for the payment routes we already support. It builds a new order, fetches banks and coupons, checks active orders, and runs the Jiring token and check requests. Each call is an anonymous RxjavaNetworkRequest. Its createCall builds a request object, calls getParametersWithLocation on it, and passes the result to rxjavaService. Its loadData wraps the parsed object in Resource.success. Nothing talks to the server about the Asan Pardakht app, either before it launches or after it returns, so the payment flow has nothing to call.

I need two repository calls that follow the same pattern, so callers get an Observable of Resource like every other order call. The first takes the cellphone, sends it in a register request, and returns the registration response unchanged. The second takes the fields the payment app hands back: host response, utran as a long, host response signature, status code, voucher code, bank code and payment type. It sends them in a finish request. Neither response needs to be stored locally, so saveCallResult stays empty, as it does for the other one-shot calls here.

For the settle call I will parse the reply as CashPayable rather than add a new response type. The server answers in the same shape as for a cash order, and reusing it should let the caller reuse the cash-order success path. The server reply probably does not say how the user paid, so loadData sets the caller's paymentType on the object before returning it. The method also takes the app's message so callers can pass the whole result in one go, but the message is not put into the finish request. I will say so in the doc comment so nobody assumes the server sees it. A non-success statusCode is still forwarded as is, because deciding the outcome is the server's job, not the repository's.

Several other pieces have to exist for this to compile. I need RegisterAPRequest and FinishAPRequest in the requests package, and a RegisterAsanPardakhtUser response class. RxjavaTelvoTecService needs registerAPUser and settleAPPayment endpoints, and CashPayable needs a setPaymentType setter if it lacks one. I still need to check each of these. The view model or basket flow that launches the payment app will then call these methods, and that wiring still needs a look.

A test should confirm three things. The register call sends the given cellphone. The finish request carries every forwarded field, including utran as a long, and leaves the message out. The settled CashPayable that reaches the subscriber has its payment type set to the one the caller passed, not whatever the server left in that field.